The generated message classes, GetMainHubPageRequest among them, type their parser as the project-local MessageParser. That is not the standard protobuf parser type, so each parser() accessor has to cast the result of getParserForType(). Callers that expect the standard protobuf parser get a type that does not match. The message classes should expose and store the standard protobuf Parser type, consistently across all generated messages.

Today GetMainHubPageRequest imports app.core.MessageParser and uses it in three places: the volatile static PARSER field, the public static parser() accessor (which casts DEFAULT_INSTANCE.getParserForType() to MessageParser), and the local variable in the ordinal == 6 branch, where the parser is lazily created under double-checked locking on the class. The cast is needed only because the declared type is not what getParserForType() returns. I'll switch all three uses to com.google.protobuf.Parser and drop the cast. The lazy creation and the synchronized block stay as they are.

The same pattern appears in Concept, Redirect, ArchivedRoom, HypeRoom, ClosedRoom and StageUser, plus probably more messages, so I'll apply the identical edit to each one so they all agree. I'm not deleting MessageParser itself. DefaultInstanceParser still gets imported, and I need to check that whatever it produces and assigns to PARSER is assignable to Parser. If it isn't, the field assignment fails to compile. I also need to look for callers that hold parser() results as MessageParser. A test should check that parser() returns a non-null Parser, that repeated calls return the same instance, and that it round-trips a serialized message, for example one with notUsed set.